The earn-more-coins dialog no longer compiles, because the shared drawable helper is now reached through a single shared instance rather than being called directly on the class. The dialog should build again and give the "win coins" button the same rounded background in the primary colour as before.

EarnMoreCoinDialog sets the background of btn_win_coins by calling createRectDrawable directly on DrawableFactory. It passes colorPrimary and the qb_px_4 dimension as the corner size. DrawableFactory has probably been changed to expose its methods through an instance property, so the direct call no longer resolves. The fix is to call it as DrawableFactory.instance.createRectDrawable with the same arguments. That leaves the colour and corner radius unchanged. I could add a static-style wrapper on the factory instead, but that would undo the move to a shared instance for the other callers, so I adapt this call site.

No other file in this change touches the factory. Still, other dialogs or views that call createRectDrawable or similar methods the old way probably need the same update, so I should search the project for them. The coin text and its read-once comment stay as they are. A test only needs to check that the dialog inflates and the button gets a non-null rectangular background.